When a puzzle finishes downloading from a push message, the archive or library data should refresh. Today the handler emits its "downloaded" signal on an unqualified shared flow of Boolean, so it is probably not wired to the flow that archive refresh listens on. The push download should notify that archive-refresh stream instead.

Right now PushMessageHandlerImpl takes a MutableSharedFlow<Boolean> and emits true once gamePreloader.downloadAndPersistGame has completed, which means after the game is persisted. The Boolean carries nothing; it is only ever true. In GamesPushClientModule the flow is injected without a qualifier, so it resolves to whatever unqualified MutableSharedFlow<Boolean> binding exists. That is probably not the stream the archive data refresh watches. I'll make it a MutableSharedFlow<Unit> and emit Unit. In the module I'll qualify the parameter with the existing @ArchiveDataRefresh annotation so Dagger supplies the same instance the archive side collects from.

I'm not adding a new flow or a callback interface, because a qualified shared binding already exists for this purpose. I still need to check that an @ArchiveDataRefresh MutableSharedFlow<Unit> is actually provided, and that it is a singleton, so both sides share one instance. The emit stays inside the try block after persistence, and failures are still only logged, so nothing is emitted on error. A test should check that one Unit reaches the flow after a successful download and that nothing arrives when the download throws.